In the withdraw history adapter, the list that gathers the non-red ball numbers for each ticket is named `walls`. The name says nothing about what the list holds, and readers can easily misread it. The same name is used in the bet history adapter and the guide popup. The list should carry a name that makes clear it holds the white ball numbers passed to the number layout. Behaviour must not change.

In onBindViewHolder the adapter loops over ticket.getNumbers(). It treats type 1 as the red ball and sends every other type to the white row. Each white number goes into a local list, and setWhiteData receives that list once the loop ends. The list is called `walls`, which is unclear and hides what it is for. I plan to rename it `whiteNumbers`, which matches the setWhiteData call it feeds and the comment about the white row. The rename covers the declaration, the add call and the final setWhiteData call. It is purely local, so ordering, the index-based margin and text-size calls, and the highlight logic stay exactly as they are.

BetHistoryAdapter and GuideStepOnePopup use the same `walls` name for the same purpose, so I am renaming them to match for consistency. While in the popup, I am also renaming its `rightMargin` to `ballGap`, because setWhiteBallLeftMargin applies it as a left margin. No new tests are needed. The change should compile and render the same white balls as before.